The shared helper class under com.xiaomi.router.common is being reorganized into a util package. The progress dialog is also moving into a widget/dialog/progress package. The plugin market screen still imports the old locations, so it has to follow the new layout or it won't compile.

AvailablePluginActivity imports CommonUtils from com.xiaomi.router.common and XQProgressDialogSimple from com.xiaomi.router.common.dialog. It only uses CommonUtils for parseVersion with a segment factor of 1000. That call compares the installed plugin version against the market version, and hasUpdate is set when the server value is greater. With the helpers regrouped, version parsing now sits in DisplayUtil under common.util, and the dialog sits under common.widget.dialog.progress. The same CommonUtils-to-DisplayUtil swap is happening at call sites across the app, including BitmapCache, ImageWorker and XMRouterVersionChecker.

I'm only retargeting imports and the two static calls. The arguments stay the same and the server > local comparison stays the same, so update detection should not change. The other XQProgressDialogSimple usages in the activity probably need nothing beyond the new import, but I should check that they still compile. A test should confirm that parseVersion returns identical results for equal, older and newer version strings, so hasUpdate keeps behaving as before.